On the terms and conditions screen, if I tick a consent with its checkbox and then tap the consent's row, the consent stays ticked instead of clearing. One tap on the row should always toggle the consent from whatever it currently shows.

In TermsAndConditionsAdapter the row's click listener decides what to do by reading checkboxStates[position]. That array starts all false, whatever each consent's isSelected() says, and the consent's own selection is what the box reflects. Ticking the box itself probably updates the consent but leaves the array slot behind. So a row tap then sees false and selects again instead of clearing, and it takes a second tap to untick. I could try to keep the array in step from every path, including the box's change listener and the initial isSelected() values. It is simpler to toggle from consent.isSelected(). That is the state the user actually sees. The array stays, so I also correct the constructor comment that claims taps toggle from the array.

The test should tick row 1's select_item box directly. It should then tap that row once and assert that the box is unchecked. The existing row-0 tap should still enable accept.